Each day's programme list appears twice, once on the player screen and once in the menu. When I tap a programme that has already started, only the list I tapped gets highlighted; the same day's other list does not. Both lists of that day should mark the replayed programme, whichever one I tap, and lists for other days should keep no mark, so the screen and the menu agree.

Right now, tapping a started programme in `ChildLiveList` sets the selected position on its own `mLiveChildAdapter`, calls `notifyDataSetChanged()`, and posts `OMCLIVE_backtime` with the epg and `mTag`. The subscriber treats `playNormalResetMenu` as the event that moves the highlight in instances whose tag matches. `OMCLIVE_backtime` is meant to clear the highlight to -1 elsewhere. So the tapped instance marks itself, and nothing tells the other list with the same tag to move its mark. The handler probably needs a look to confirm that its backtime branch leaves same-tag instances alone.

My plan is to stop marking locally and, after posting `OMCLIVE_backtime`, also post `playNormalResetMenu` carrying `mTag` and `epg.getEpgId()`. Every instance of that day, including the tapped one, then marks the programme through the path that already handles it by tag. The order does not matter: the clear reaches only the lists of other tags and the set only the lists of this tag. I'll update the handler comment to say the highlight is shared by tag. The test should tap in the menu's list and check that the screen's list shows the same position while today's list shows -1. It should then tap on the screen and check that the menu's list follows.